The navigation destination code for the team center calls its screen through a fully qualified package path, in two places. Sibling destinations have the same clutter. The goal is for these calls to read like ordinary Kotlin, with no change in behavior, so the navigation layer stays consistent and easy to scan.

Right now both `TeamCenterDestination.invoke` and `TeamCenterRoute` call `com.dallaria.wetalk.ui.team.TeamCenterScreen` with its whole package written out. One call passes a lambda that pops the back stack. The other passes a `PopBackAction` remembered against `navController`. Nothing is wrong at runtime. It is just noise, and it hides the only thing that differs between the two call sites, which is the back handler. The fix is a normal import of `TeamCenterScreen` and the short name at both calls.

I'm doing the same cleanup in the trash, billing, profile and profile-settings destinations, and in the main app file, so the style matches everywhere. The one thing to check is that no other `TeamCenterScreen` symbol could clash with the import in this file. There is no behavior to test. A successful compile and the existing navigation checks are enough, as long as back navigation from the team center still pops the stack.